The login request in AuctionIngFragment sends the app store identifier as a hard-coded "48". User2Fragment sends the same literal. Changing the store channel means hunting down and editing every copy, and a missed copy would report the wrong channel. The value should be defined once and shared by every login request.

Right now AuctionIngFragment builds its login POST with name, gender, portrait and an app_store parameter set to the literal "48". User2Fragment builds the same parameter the same way. The value is duplicated, so the two fragments can drift apart when the channel changes. I want one shared definition, and the natural home is the existing net package next to NetworkApi, as a constant APP_STORE on a NetworkConfig class. If that class doesn't exist yet, I create it in that package.

The constant keeps the value "48" and its String type, so the request body stays byte-for-byte the same. The other parameters and the callback stay untouched. I also import NetworkConfig in both fragments. Other callers may still use the literal, so a search for "48" passed as app_store is still needed. A test should pin down that the login request's app_store parameter still equals "48".